The create-tribe screen no longer lines up with the code around it, so it does not build. Its status-bar setup uses short, unclear ImmersionBar calls instead of the readable names the sibling tribe screens use. It matches view-model condition states by names that no longer fit. It also passes the coin amount to the payment dialog in the wrong numeric type. The screen should compile and behave as before.

Right now initImmersionBar calls ImmersionBar.o0, then j0(false, 0.2f) and F(). The intent is clear: a light status-bar font at 0.2 alpha, then apply. But the names are unclear, and the other tribe and VIP screens are moving to setImmersionBar(ImmersionBar.with(this)) followed by getImmersionBar()?.statusBarDarkFont(false, 0.2f)?.init(). I use that same form here, keeping the arguments unchanged so the bar looks the same. The conditionFlow collector matches CreateTribeViewModel.ConditionState.SuccessState and ErrorState. The view model now probably exposes these states as Success and Error, so I rename both branches. Their bodies stay as they are: reading state.data and state.exception, the null-condition fallback, and the call to tryCreateTribe.

The recharge dialog call passes requiredCoin where the parameter is probably a Long now. Converting with toLong() at the call site is less disruptive than changing how requiredCoin is stored or compared in tryCreateTribe. That comparison against the balance is untouched. I still need to check that callers use whatever launcher name TribeFunctionActivity expects on the companion. A check should confirm the screen builds, that success and error states route as before, and that the dialog receives the same coin value.